Several test classes that extend AppTestCase each carry their own private helper for calling the server through CommHttpClientUtil. Some also carry their own helper for filling the session as a login would. The copies differ in small ways. AccountTest's copy quietly adds 小酒's memberEncode to every request. Others collect the answer differently. Tests should be able to call the server and sign a member in through one shared way. Any credential should appear in the call itself, so the copies stop drifting apart.

AccountTest keeps a private static call(path, pairs...) helper. It builds a HashMap, always puts "memberEncode" set to ENCODE, then adds the given pairs. It sends the request through CommHttpClientUtil.makeHTTPRequest to the api.example host and reads the body with a Scanner into a one-element array. ActScreenCase, WalasTest and others have near-identical copies, and WalasTest, OwnWidgetsTest, SyncTest and WineClubListTest each fill the session by hand or through their own logIn. I am moving one call into AppTestCase as a protected static method and adding a signIn(memberId, memberEncode, nickName) helper there. Then each subclass drops its copy, and those that carried call also drop the CommHttpClientUtil, HashMap and Scanner imports.

The shared call does not add memberEncode for the caller. A base-class helper that always signed as 小酒 would be wrong for the callers that pass other members or none, such as the post helper in WalasTest, which passes the member explicitly. So in AccountTest the two call sites, addCollection in myActivitiesArePagedAndOpenTheirDetail and pictureList in albumOnServer, must now pass "memberEncode", ENCODE themselves. If they did not, they would silently run unauthenticated and the collection setup or album count would go wrong. The shared version appends into a StringBuilder instead of an array slot. The difference may matter when no body arrives: it likely returns an empty string where the old array form returned null. albumOnServer splits the result, so that case deserves a look. I should also check AccountTest's remaining callers of call, if any, for the same missing parameter.

No new test is needed. The existing tests pin this down: the paged "my activities" list must still show the ten collected activities, and the album count must still match the server. The other classes that switch to signIn should behave as before, since signIn puts the same session keys they put, plus the nickName that WineClubListTest's logIn left out.